The quickbar icon resolver cannot be used as it stands. There is no way to build one from the resources and the AppCompat drawable manager that other code holds. Its vector-icon paths also call the drawable manager through a method named `a`, which is unclear and does not match the manager's `getDrawable(context, id)` call. So the component, icon-name, resource-id and calendar branches cannot produce bitmaps. I want the resolver constructible and its vector lookups working, so quickbar icons appear again.

Right now the resolver has fields for `resources`, `drawableLoader`, `iconNameMap` and `componentIconNames`, but nothing I can call sets them up together. Every place that turns a vector id into a bitmap goes through `drawableLoader.a(context, id)` and then `BitmapUtils.drawableToBitmap`. That covers the vector fallbacks, the `resId > 0` branch, and the hard-coded `vic_today` for the Google calendar package. The `a` name is unclear, and it does not line up with how `AppCompatDrawableManager` loads drawables, which is `getDrawable(Context, int)`. I am swapping each of those call sites to `getDrawable` and leaving the surrounding logic alone.

For construction I am adding a public constructor that takes `Resources` and an `androidx.appcompat.widget.AppCompatDrawableManager`. It starts both maps as empty `HashMap`s instead of requiring callers to pass them in. That keeps the entry point small. With empty maps, the component and icon-name lookups find nothing until entries are added, and only package and label lookups (`findAppIconId`-style paths) can return icons. I am documenting that on the constructor so nobody expects mapped icons out of the box. I still need to check where the maps are meant to be filled, and whether any caller depends on them being non-empty at start.

Callers that build the resolver need a look, probably the injection setup, to confirm they pass a real drawable manager. A test should build the resolver with real resources and a manager. It should check that a known vector id such as `vic_today` for the calendar package becomes a non-null bitmap. It should also check that a component with no map entry falls through to the package lookup, or returns null, without throwing.